ThreeStringKey's equality check relies on a project-local CommonUtil helper for null-tolerant string comparison, while related code is moving to the library's own utilities. The key should compare its three nullable strings through the library helper, with unchanged equality semantics.

Right now ThreeStringKey.equals requires an exact class match. It then compares first, second and third in turn through CommonUtil.areEqual and returns false at the first mismatch. The only reason to touch this file is the dependency: CommonUtil duplicates what the library's Util class already provides. Other code in this effort, such as the smooth streaming downloader, is switching its closeQuietly and lowercasing calls away from CommonUtil. So I route these three comparisons through Util.areEqual as well and add its import.

Util.areEqual is null-tolerant in the same way, so two null fields still count as equal. The ternary chain and the exact-class check can stay as they are. I don't need java.util.Objects because Util is already in use next door. I should still check whether hashCode uses a CommonUtil helper that would need the same swap. A test should cover pairs with matching and mismatching fields, nulls in each position, and an object of a different class, and confirm the results are unchanged.